The login test only covers reaching the login dialog from the orders tab's empty-state button. Tapping a trip row on the home list while logged out should also bring up the phone login dialog, and nothing checks that today. This path should get a test.

At present loginFromOrdersChecksPhoneAgreementAndCode starts the home screen, taps ll_home_order and then tv_empty_bt, and checks the login dialog's phone, agreement and code behaviour. It never checks that a logged-out user tapping a trip in the home list gets the same dialog. That entry point is probably used more than the orders tab, so it should be tested. I'll widen the existing test instead of writing a new one. That reuses the logged-out setup, and the orders path still runs afterward against the same state.

Before the list fills, the test has to place the user at a location with located(...), here Changsha south station. Then it waits until mlv_home_list has an adapter. It builds row 0 through the adapter and taps it, rather than reaching into a child view. The check is narrow: the newest ShadowDialog contains et_login_dialog_phone. This needs ListView imported, and the method gets a new name to match what it covers.